The group robot list screen has no test, and none of the test helpers can read what a screen shows. I want a test that opens the screen for a group with robots and for one with none. It should check the names and descriptions listed, in order, and check the empty message.

GroupFixture gives Robolectric tests a signed-in session and fake group data. It has helpers like group and isMember that read group state from that data. Nothing in it reads what a screen renders, so a test can only check adapter data, not the text a user actually sees. For the robot list I want both: robotAdapter.getData() to know loading is done, and the rendered rows to confirm each name sits beside its description.

I'm adding a static texts(View) helper on the fixture so other group screens can use it too. It walks the view tree depth-first and collects each TextView's text in child order, so rows come out as name then description. It skips any view that isn't VISIBLE, and everything under it, because an empty-state view that is hidden must not leak its text into the result. Asserting on screen.mBinding.rv means hidden placeholders never show up. The test should fix the exact ordered list for two robots, then wait until "Nothing here yet" appears for a group with no robots.